The server threads in the secure channel test each declare a local ServerSocketChannel, set it to null, and then assign it from an outer field just so they can call accept and close on it. This indirection adds noise and makes the reader wonder whether the local could ever differ from the field. The test should use the outer channels directly and keep exactly the same behaviour.

In both serverA and serverB, run() declares a local serverChannel, initialises it to null, and inside the outer try assigns serverChannelA or serverChannelB to it. It then calls accept() and later close() only through that local. Nothing else writes to it, so it is always an alias of the captured field. I want to drop the local and call serverChannelA.accept() and serverChannelA.close() directly, and do the same with serverChannelB. This is the same tidy-up I'm making in SocketSource, SnowChannelFactory, SnowChannel, SnowMessage and the other tests: declare a variable where its value is first known, or remove it.

The exception handling stays the same. The inner try still wraps the accept and the channel work. close() stays in the outer try, so an IOException from it is still caught and printed. The outer fields need not be final for the anonymous Thread to use them, and the old code already read them from inside the anonymous class. No behaviour changes, so no new test is needed. The existing handshake assertions on port A and the checks on port B should still pass without changes.